Several method parameters in RVCController use names that break the Java naming conventions followed elsewhere in the code. The `onPortError` callback calls its error detail string `s`, which says nothing about what it holds. `updateSchedule` names its parameter `ScheduleListPortInfo`, the same as its type, so inside the method it reads like a static call. Both should get clear lowerCamelCase names so the code is easier to read, with behaviour left unchanged.

In RVCController, `onPortError(DICommPort<?>, Error, String s)` takes the error detail as `s`. In RVCManager the same callback logs that string as "msg[...]" and passes it to the manager listener, so it is the error data that goes with the DICommPort error. I will rename it `errorData` and do the same in RVCManager's override. That keeps the manager and the controller consistent. Parameter names are not part of a Java signature, so the overrides still match and nothing else has to change. The other problem is in `updateSchedule`: its parameter is named `ScheduleListPortInfo`, exactly like its type. Calls such as `ScheduleListPortInfo.getName()` then look like static calls, which is confusing. I will rename it `scheduleListPortInfo` and update every use in the method body, including the `checkCommandMap` call and all the getters passed to `port.updateSchedule`.

This is a pure rename, so behaviour stays the same. The literal `"robot"` and the `1` stay where they are, and the comment about keeping this call in sync with `createNewSchedule` still holds. I am making similar fixes in other classes as part of the same cleanup: `mRegistrationListener` in JPushRegisterTask, `i_info` and `TaggingData` in TaggingController. No new test is needed. The existing tests for schedule updates and port error forwarding should pass unchanged, and the main check is that everything compiles.